The shared helper that adds the common request fields (timestamp, mobile_type, version) to outgoing JSON is named `setetJsonPubPara`, which is a typo. It reads badly and is easy to mistype. It should be called `setJsonPubPara`, with the same behavior, and every caller (the login screen, other activities and fragments, and the test support code) should use the corrected name.

In LoginActivity, the request builders for sending a verification code, registering and logging in each start by calling `JsonUtils.setetJsonPubPara(this, jsonObject)`. They then put their own fields, such as `user_account`, `message_type`, `verify_code` and `mobile_system`. The helper puts `timestamp`, `mobile_type` and `version` into the object in place. The doubled "et" in its name is just a misspelling.

I'm renaming the method in JsonUtils outright rather than adding a correctly spelled alias and leaving the old name. An alias would keep the typo alive. Every call site is inside this project, so a straight rename keeps the API clean. The signature and body stay the same, including the `Context` parameter and the `throws JSONException`. That means callers only change the name and keep their existing try/catch.

Besides LoginActivity, the callers are MainActivity, FindFragment, HomeFragment, ProtocolActivity, several builders in SettingActivity, and AppTestSupport's `signIn` and `userBody`. Compiling the project will confirm no reference to the old name is left. The existing tests that sign in through AppTestSupport should still pass and still send the shared fields.